The video maker screen has no test showing that a song picked from the music sheet ends up in the exported video. We can render the video and open it in the image viewer, but nothing checks that tapping the footer, choosing a track from the list and waiting for the mix produces the music-mixed output. A regression there would go unnoticed. Add coverage that proves a chosen track is mixed into the video.

MultiImageFilterActivityTest already builds the activity from an intent, waits for rendering, and checks that the result opens ImageShowActivity with a non-empty file. It never touches the music flow. From the activity's public state I can see that videoUri holds the current output path and musicPath holds the chosen track. The default render seems to land at output_new.mp4 in the cache dir. Tapping footerContainer opens a MusicListBottomSheet under the tag "category".

The test starts the activity and waits until videoUri equals the output_new.mp4 path. It then clears videoUri so the next wait can only pass once a new mix finishes. Next it clicks the footer, idles the main looper, and looks up the sheet by tag. Its list fills asynchronously, so I wait for more than two items, scroll to position 2, and wait until that position has a MusicPreviewAdapter.MusicViewHolder. Position 2 is probably past any header or non-track rows, but this needs checking against the adapter's view types. Clicking binding.titleView should pick the track. The test then waits for videoUri to return to the same output path and asserts musicPath equals tempMusic.mp3 in the cache dir.

This needs getBinding() on the sheet to be reachable, and binding on the view holder too. I still need to confirm both are exposed. The waits go through the existing waitFor helper, so a stalled download or mix fails by timeout rather than hanging.